On the registration-completion screen (mobile sign-up, nickname and password step), the nickname and password error hints do not behave consistently with the warning icon on the input fields. The fragment decides whether to reopen or dismiss a hint by asking the input widget whether a "tip" is showing. It should instead key off whether the field's warning icon is currently displayed. The fragment sets that icon itself whenever validation fails. Tapping or focusing a field with a visible warning icon should bring the hint back. Fixing the input should clear both the icon and the hint.

In this fragment the nickname and password fields are KGInputEditText instances. Validation drives them through setShowTipIcon(true/false), and the fragment shows the text explanation separately via showNickTip(), showPwdTip() and dismissTip(). Every branch that decides whether to reopen or clear that explanation currently asks the widget isShowingTip(). That covers the nickname click listener, both focus-change listeners, and the text-changed callback. The state the fragment itself controls is the icon, so the question it should ask is whether the tip icon is showing. KGInputEditText offers isTipIconShowing() for that, and it is probably the counterpart of setShowTipIcon. I still need to confirm that in the widget, and also check what isShowingTip() now reports, or whether it still exists at all.

The cause is a mismatch between the flag the fragment writes and the one it reads. It writes the icon flag but reads a different "tip" state. So a field with a visible warning icon may not reopen its hint on tap or focus. When the text becomes valid, the clear-icon-and-dismiss branch may also be skipped, which leaves a stale icon. The nickname text-changed path matters most. For a display width between 1.0 and 24.0 inclusive, it only clears the icon and dismisses the hint if the query returns true. The empty-text branch has the same guard.

I am keeping the change to the fragment and swapping the query at every call site. I could reintroduce or redefine isShowingTip() in the widget so it mirrors the icon flag. But other screens may rely on its current meaning, and the widget does not change here. I could also track the icon state in a boolean inside the fragment. That would duplicate state the widget already owns and could drift whenever setShowTipIcon is called from somewhere else.

The password focus listener gets the same treatment. When the field gains focus with the icon visible, it should call showPwdTip(). Any other password-side checks that still use the old query need a look too. The nickname focus-loss path has one spot that calls the query and discards the result. I switch it for consistency; it does nothing either way. The over-length branch sets the error string v8_kg_user_nick_name_error_3, shows the icon and shows the hint, and it does not consult the query, so it stays as it is. The branch that turns the icon off when it is not showing is redundant but harmless.

Edge cases I want to respect include focus changes while the fragment is hidden. The password listener already returns early on isHidden(), and that stays. Another is the SwordProxy guard at the top of the nickname focus listener, which I leave untouched. A third is the ordering in the text-changed callback, where the over-length check runs before the valid-range check, so a long name never reaches the dismiss branch.

A test should pin down a few behaviours. Entering an over-long nickname shows the icon and the error hint. Tapping or refocusing the field while the icon is visible brings the hint back. Trimming the text into the valid range hides the icon and dismisses the hint, and so does clearing the text entirely. The password field should reopen its hint on focus only while its icon is visible.